The helper that builds the "listening to" share text in the radio activity keeps its result in a local variable called `track2`. The name says nothing about what the string holds, and it suggests a second track that does not exist. Anyone reading or changing this method has to work out from context that it is the text being assembled for sharing. Please give that local a name that describes its role. The produced string must stay exactly the same for every input.

`listeningToText` starts with an empty string. If the item has a non-empty title, it builds "title (artist, album, year)", putting in only the parts that are present. It then adds a space and `item.uri` when `hasShareableUrl()` is true. If there is no title, it falls back to the bare URI when that is non-empty. An empty result is returned as is. Anything else is passed through `getString(R.string.listening_to, ...)`. The accumulator through all of this is `track2`, which is unclear and reads like a leftover counter or a second track. What the variable holds is share text, so I'll call it `shareText`.

This is a pure rename, scoped to this one method. I'm not going to restructure the branching, switch to a StringBuilder, or drop the redundant `length() > 0` check before the space. The comment already admits that check is always true on that path. Changing it would mix a behaviour-neutral cleanup with edits that deserve their own review. The inline comment that names `track2` has to be updated too, so it doesn't point at a name that no longer exists. The local is method-scoped, so there should be nothing to change outside this method.

Since nothing should change in behaviour, any test should pin the existing outputs. Those are: a null item gives ""; an item with no title and no URI gives ""; a URI-only item gives the URI in the listening_to format; title plus artist/album/year in each combination gives the right parenthesised list; and the URL is appended after a space only when it is shareable.